When a contributor types the servings as a word (say "four") instead of a number, the recipe is still submitted, but its ingredients and preparation steps are silently lost. Picking a gallery photo that can't be opened or decoded crashes the form instead of telling the user the upload failed. Loading the photo preview can also crash when the image view has only one non-zero dimension. The form should keep everything else the user entered, show the existing upload-failure toast for a bad photo, and stop crashing.

In `collectFormData`, servings go straight into `Integer.parseInt`. The method's own comment says a `NumberFormatException` there skips every later step, so the ingredient and preparation-step lists never reach `contributionTable`. I want the failure to stay local: wrap only the servings parse in a try/catch and leave servings unset on the model. A separate validation pass or a rejection dialog would also work, but the model already treats empty input as "leave untouched", and a bad number fits that rule. I'll update the method comment to match, and add a short inline note explaining why servings in words are dropped.

`readImageBytes` catches `IOException` around opening the file descriptor and decoding, then calls `bitmap.compress` regardless. If the open fails, `bitmap` is probably still null, and the compress call throws. Decoding can probably also yield null for bytes that aren't an image. A null check before compressing covers both cases. It shows the `upload_photo_video_failed_text` toast through `AppUtils.showToast` and returns without calling the callback, so nothing downstream receives empty bytes. I'll note in the comment that the callback is skipped in that case.

The scaling code guards with `targetW > 0 || targetH > 0`. If only one of them is positive, `photoW / targetW` or `photoH / targetH` divides by zero. Requiring both to be positive keeps `scaleFactor` at 1 otherwise.

A test should fill the form with servings "four", one ingredient and one step. It should attach a gallery photo from a content provider that can return the file path from `query` but can't open the photo itself. Then it should check that the saved contribution keeps its ingredients and steps with no servings, and that the failure toast appears.